The fragment setters style their main action buttons through BooleanBuilderAppender. Some call it from the styling package as setButtonParams, others from buttonstyling as styleButton. Every call passes an empty string and then the same button three times. The billing address save button and its sibling screens should get the primary button style through one clear, shared way of styling buttons. That makes the setters readable and keeps them consistent.

In BillingAddressStepFragmentSetter, the save button is styled by calling BooleanBuilderAppender.setButtonParams(binding.btnSave, "", uiParams, binding.btnSave, binding.btnSave). The empty key and the repeated view add nothing a reader can follow, and the helper is imported from styling in some files and buttonstyling in others. I am moving every setter to the button extensions that sit in the setters package next to applyTextColor and setBackgroundColorForView. For this file the call becomes binding.btnSave.applyPrimaryButtonStyles(uiParams). I prefer an extension on the view over keeping the helper with fewer arguments, because the setters already use that style for text and background.

The same replacement is needed in the bookmark, invoice, marketing, business registration and fleet payment setters. In the fleet payment setter, the unclear c.c text calls also become applyTextColor. The cast to FragmentBillingAddressBinding stays as it is, so the wrong binding type still throws. The tvAddressMessage block, with its GradientDrawable cast, is unchanged. A test should check that btnSave ends up with the primary button colours from uiParams, the same as the other setters' buttons.